The space and album test class is left in a half-debugged state. It prints diagnostic lines from `until`, dumps the whole view tree when `waitFor` times out, and wraps the like check in a try/catch that prints the server reply. The post-count check on the space screen reads the counter once and fails whenever the number is still loading. Test users are registered without a nickname, yet the space test waits for that nickname on screen. The publish test also never picks a tag. I want quiet, reliable tests that cover choosing a tag while publishing.

Right now the helpers carry leftovers from chasing a flaky run. `until` records a start time and prints how long it waited, along with two stack frames. `waitFor` catches the `AssertionError` from `until`, runs the recursive `dump` over the decor view and rethrows. The like test catches a failed wait on the `/squareList` query, prints the response and rethrows. None of this changes an outcome. It only floods the output, and `dump` exists solely for that catch. I'm deleting all of it so that `until` simply calls `LocalServer.waitUntil` and `waitFor` simply waits and then returns the found view. The `Dialog` import is also unused and can go.

The space test has a real race. After waiting for the nickname, it looks up the "动态" label's parent, reads `R.id.value` and asserts "1" at once. The nickname and the post count probably come from separate requests, so seeing the nickname does not mean the counter has been filled in. I'll keep a reference to that `TextView` and wait until its text equals "1". I'm using `contentEquals` on the `CharSequence` so each poll avoids a `toString`. Reading it in a loop instead of once is the whole fix. The later check on `likes_total` right after the click stays as it is. The like test keeps its server-side wait for `"islike":1`, only without the printing wrapper.

The nickname wait itself is suspect. `login()` only hits `/userinfo?tel=…&password=123456`, and a brand-new phone probably comes back with no nickname. That leaves `waitFor(space, me.getNickname())` searching for null or an empty string, which is meaningless. The app's login flow leads a new user to pick a name, so the helper should do the same. It will take the uuid from the first reply, then call `/userinfo?uuid=…&nickname=…` with an encoded name built from "戏迷" plus the tail of the phone number. The second reply is the user it stores. That way `store(user)` holds what the login screen would hold, a named user. I'll add a short doc comment saying so. `enc` is presumably the existing URL-encoding helper, which still needs a quick check. Every test that calls `login()` now gets a named user, which is what they should have expected all along.

Publishing gains a step. After the picture picker result is delivered, the test should click `publish_tag_layout`, capture the next started activity with `next(add)`, and click the "庙会" row in that search screen. It should then assert that the search screen is finishing and that `tag_type_title` on the publish screen reads "庙会". This pins down the round trip: the chosen tag has to travel back into the publish form before the text is typed and submitted. If the tag list is loaded from the server, `row` probably already waits for it, but I should confirm that before relying on it.

For edge cases, the new login depends on the nickname endpoint accepting Chinese text, so encoding matters. The nickname must also be unique enough, which the phone suffix handles. The tag step depends on "庙会" existing in the local server's tag data.

Other test classes are being tidied in the same way, and their stray debug streams and diagnostics are coming out as well. After this, the class should run with no DBG output. It should pass the count check without timing luck and exercise tag selection end to end.